Two of the FAQ tests start the FAQ screen straight from its intent action, levelup_activity_faq. That skips the way users actually reach it. Only the contact-email test goes the real route: launcher, Pay tab, settings from the toolbar menu, then the FAQ row. Even there the navigation is written out inline. Every FAQ test should reach the screen the way users do, so a broken entry point on the Pay tab or in settings fails these tests. The route should also be written once and shared, not repeated, so the tests stay easy to read.

Right now feedbackOnATopicIsSentAsATicket and merchantTopicOpensTheContactScreen build an Intent from the string resource levelup_activity_faq and open it directly. That proves the FAQ activity works once it is started. It says nothing about whether a user can get to it. contactScreenEmailsSupport does take the real path. It opens the Pay tab through ContentFeeds.openPayTab and pulls the toolbar menu from the levelup_content_feed_pay view. It waits for the levelup_pay_screen_settings item, performs it, and opens the settings activity that starts. Then it finds the FAQ row with SettingsActivityTest.row and clicks it. All of that takes about a dozen lines inline, and the test's doc comment has to explain the route.

The problem is that the tests are inconsistent. If the settings menu item or the FAQ row broke, only one test would notice. Copying the inline block into the other two would fix the coverage but triple the noise. So the route should live in one place.

The route splits into two parts. The first part, Pay tab then toolbar then settings, is not about the FAQ. Other tests may well need the settings screen too, so it belongs in ContentFeeds beside openPayTab. I'm adding an openSettings there that returns the activity the settings item starts. It keeps the same care the inline code has: the settings item may sit in the overflow on a narrow screen, so it waits for the menu and the item to exist and uses performIdentifierAction rather than looking for a visible view. It then waits for a started activity before calling openNext. The second part, the settings FAQ row to the FAQ activity, only matters here. A private openFaq helper in this test class calls ContentFeeds.openSettings, waits for the row titled levelup_settings_faq, clicks it, waits for the next started activity, and returns openNext(settings).

While I'm in ContentFeeds, I'm pulling the tab selection out of openPayTab into a general openTab that takes the bottom navigation item id. openPayTab still sets the payment-tutorial preference first and then delegates to it. That lets other launcher-route tests, like the Order tab for delivery address and the Rewards tab for promo codes, share the same entry point.

All three tests then start with signIn followed by openFaq, and the rest of each stays as it is. The class doc now says the FAQ is reached from the Pay tab's settings. The contact test's comment can drop its route explanation and just state what it checks. After this, none of the three tests opens the FAQ through levelup_activity_faq, so I should check whether the Intent import is still used. It is, since contactScreenEmailsSupport asserts on Intent.EXTRA_SUBJECT and the mailto data.

One thing to watch is timing. Each step waits on a condition before acting, and openFaq must keep that so it doesn't click a row before the settings list has bound. Signing in before navigating still matters because the Pay tab and settings expect a user. What the tests should now pin down is that all three FAQ scenarios work through the launcher route: the topic list loading with its two topics, feedback sent as a ticket, the merchant topic opening the contact screen, and "Email us" producing a mailto to support@example.com with the topic as subject.